Refreshing the user's location can freeze the app. The location fetch includes a reverse-geocoding lookup, which blocks on the network. Today that lookup runs on whatever thread subscribes, which is often the main thread. On a slow or flaky connection the UI stalls and can hit an ANR. The whole fetch, geocoding included, should run off the main thread. Location updates should still be delivered reliably, and the emitted location and error events should keep behaving as they do now.

The refresh observable is built with Observable.create(this::fetchLocation) and then chains doOnSubscribe(markUpdateTime), doOnNext(emitLocation) and doOnError(emitError). Nothing in that chain sets a subscribe scheduler, so fetchLocation runs on the subscribing thread, which is probably the main thread for UI callers. Inside fetchLocation, each enabled provider gets requestLocationUpdates and getLastKnownLocation, and the most accurate result is kept. After that, when Geocoder.isPresent(), it calls the application's geocoder, which blocks on the network. That blocking call is the cause of the freeze.

My fix is to add subscribeOn(Schedulers.io()) to the chain. That is simpler than moving only the geocoding into a separate observable, and I keep the whole fetch together. It also keeps the existing ordering: markUpdateTime is still stamped at subscribe, before the fetch, so the staleness note stays accurate. The catch is that requestLocationUpdates without a Looper uses the calling thread's looper. An io worker thread has none, so that call would probably fail or never deliver. I'll pass Looper.getMainLooper() explicitly so the listener callbacks land on the main thread, where they ran before. The setCancellable hook calling removeUpdates works from any thread, so that stays as it is. I'll update the comments to say why the fetch is on io and why the main looper is passed.

Downstream, doOnNext and doOnError now run on the io thread. I still need to check whether emitLocation, emitError or the subscribers touch UI state, and whether callers already add observeOn(AndroidSchedulers.mainThread()). A test should check that fetchLocation does not run on the main thread, that requestLocationUpdates gets the main looper, and that coordinates are still emitted when the geocoder is absent or returns no address.